In CapitalSumListDataRpt, the parameter builder tells period mode from date mode by comparing the time type to a bare 1, and its comment says "timeType 1". Other capital report classes already use the shared time-type enum. This check should say "by period" in the same words, so readers don't have to guess what 1 means.

Right now the report sets the time type on CapitalSumParam and then fills in the period type and the from and to periods only when getTimeType() equals the literal 1. In date mode those period fields stay null, and the dates are set in both modes. The logic works, but the magic number hides what it means. Classes such as CapitalDataDayQing already call setTimeType with TimeTypeEnum.BYDATE.getValue(). I'll compare against TimeTypeEnum.BYPERIOD.getValue(), import the enum, and reword the comment so it says "by period" and not "timeType 1".

I'm keeping the int comparison against getValue() instead of changing the param's type to the enum, because other code probably reads the int setter and getter. I assume BYPERIOD's value is 1, but I need to check that in the enum, or period mode would quietly stop filling its fields. A test should check that a period-mode filter still fills the period type and period range, and that date mode leaves them null.